The log upload sends the password and the RF log to whatever server answers at the configured address, without checking that server's host key. Uploads should go only to a server whose key the settings already list. The measurement test's local SFTP upload must still succeed.

Today LogUploadSftp builds a plain JSch session with StrictHostKeyChecking set to "no", so any host key is accepted. I plan to add a known_hosts setting in the "LogUploadSftp" preferences (PREF_KNOWN_HOSTS, default empty), feed it to JSch through setKnownHosts, and turn strict checking on. That is better than pinning a single fingerprint in code, because the setting takes normal known_hosts lines and can be changed without a rebuild. The catch is that an empty default refuses every host, so any test that uploads through LogUploadSftp now fails unless it seeds the key.

VQMLMeasurementTest runs a measurement against a local SftpTestServer and only sets the host and port. So it also has to store the server's known_hosts line. SftpTestServer gets getKnownHostsLine, which builds that line as "[127.0.0.1]:port" plus the public host key. I write it in the same commit as the host and port. MainServiceTest and AutoSpeedTestCallTest need the same edit. LogUploadSftpTest should check that an upload succeeds when the key is present, and that it fails when the setting is removed, even with the right password.